In the EPG programming view model, scheduled refreshes still fire after the screen's view model has been cleared. That calls back into torn-down UI and keeps the view model alive longer than it should. Pending refreshes need to be dropped when the view model goes away, so a closed screen never reacts to a late timer.

Right now the refresh scheduling method builds a fresh Handler() each time it is called with a positive time. It posts a delayed runnable that calls callbackRefresh.onRefresh(), with a delay of time * 1000 minus the current millis. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. When the ViewModel is cleared, the callback still fires later and holds the callback and the ViewModel in memory until it does.

My plan is to keep the handlers the ViewModel creates in a list. I reuse the one whose looper matches Looper.myLooper(), which keeps the existing rule that Handler() binds to the calling thread's Looper, and I create and record a new one only for a thread not seen before. I also override onCleared to call removeCallbacksAndMessages(null) on each handler, clear the list, then call super. I prefer this to storing individual Runnables because one call clears everything per looper. A test should check that after onCleared a refresh scheduled in the future never calls onRefresh.